The boomerang, lob and diagonal sword throws each carry their own copy of the straight sword's set-up. That copy covers the idle animation on init and, on throw, the throw animation, collision, mirroring, and the start position 12 ahead and 6 up of the knight. A fix to the basic throw has to be made in four places and the copies can quietly drift apart. Each special throw should keep only what makes it different.

Right now SwordBoomerang, SwordLoob and SwordDiagonal each implement SwordSwingInterface on their own and keep their own playerElementHandling. Their init methods set the idle animation and zero speed, acceleration and rotation, which matches SwordStraight. Their throwSword methods repeat the same steps: throw animation, collisionActive, mirrored.x, position offset by -12·mirrored.x and -6, and in boomerang and lob rotation 0. Boomerang and lob also set angle 180 or 0 from the facing, then their own speed. The only real differences are speed, plus what each adds after the throw. I make them extend SwordStraight and give SwordStraight a protected constructor that takes the speed, while the public one keeps its default. Boomerang passes its SPEED of 5 and lob its 2.5. Each then calls super.throwSword and sets only its extras afterwards. Boomerang sets the SLOW_DOWN acceleration and resets returning, which has to come after super because the base sets acceleration to 0. Lob sets fallSpeed.

Diagonal uses the default speed of 4, which is what it had before, and it overwrites angle and rotation after super. Its empty update returning false can go, assuming SwordStraight's update does the same. That still needs a look. Boomerang and lob keep their own update. A test should fly each element's sword for a fixed number of frames from the knight's start point and check the position and rotation, so that the refactor provably keeps every path unchanged.